The shared test helper in the red envelope rain tests is named TestHost, which reads like a test class rather than a fixture. It should carry a name that says it is a host fixture, and every test that uses it should move to that name, so the suite reads clearly.

Right now ViewRulesTest keeps a TestHost field and creates it with new TestHost("1001") in setUp. It also calls the static TestHost.idle(50) before it checks the coupon view's close callback. Other tests use the same helper in the same way. They call its instance methods open and rain, its static methods nextStarted and build, and they statically import waitFor. The name TestHost is misleading because it looks like a test class, so some tooling or reader could probably take it for one. It is really a fixture that sets up a fake host. Renaming the class to HostFixture in the host package fixes the naming without changing any behaviour.

Renaming is simpler than wrapping or aliasing the old class, since aliasing would leave two names for the same fixture. Every reference has to move at once: the plain imports, the static waitFor imports, field types, constructors, and the static calls to idle, nextStarted and build. That covers UtilsTest, MessageReceiverTest, RedPacketRainManagerTest, RainConfigTest, RainRulesTest and GamingPageTest, plus the helper class itself. The "1001" argument and the wait durations stay the same. No new test is needed; the existing suite should still compile and pass.